The level detail screen no longer builds. It calls members of the user view model, the function list adapter and the service rule dialog by names those classes probably don't expose. As a result the level tabs, their function lists and the goddess service rule popup can't be used.

The screen should compile against those classes as they now stand and behave as before:
- Switching tabs loads each level's functions, or shows them from the cache if already loaded.
- The rule popup fetches its content on the first tap only.
- Failures still show the server's message.

Today the activity wires up several calls whose names don't line up with what the collaborating classes probably declare (I need to check each):
- On the view model it calls `getLevelDetailsData()`, `getGoddessRuleData()`, `loadLevel(...)` and `fetchGoddessRule()`.
- On the adapter it uses `functionInfos`.
- On `ServiceRuleDialog` it calls `getDialog()`.

The view model appears to offer `levelListDetailLiveData`, `goddessServiceRuleLiveData`, `loadGoddessLevelDetail` and `loadGoddessServiceRules`. The adapter's backing collection is `list`. The dialog's wrapped dialog is reachable as `dialog`, probably a Kotlin property, which would explain why the getter form fails from Kotlin.

I could add alias methods to `UserViewModel` and the adapter so this activity keeps its old spellings. That would leave two names for the same thing. Other call sites are being moved to the same names: `FeedTabFragment` and `CircleReleaseDialog` now use `.dialog` on their dialogs. So I'll point this activity at the existing members and keep one vocabulary across the project. I still need to confirm the renamed view model members keep the same LiveData payload types, so `data.code`, `data.data.functionInfos` and `bean.msg` keep resolving.

Behaviour should not move. The details observer still:
- clears the adapter list on every response, whatever the code;
- caches into `levelDetails` and refills only when `code == 0`;
- toggles the score section based on `functionInfosTwo` being non-null and non-empty;
- calls `notifyDataSetChanged` at the end.

Tab selection still maps position to `pos + 1`. A cached level is served from `levelDetails` without a request, and an uncached one goes through the loader, which lets the observer fill and cache it. The rule observer still calls `dismissLoading()` first, then either stores the bean and shows the dialog or toasts the message. A failed rule fetch leaves `goddessServiceRule` null, so the next tap fetches again. That matches the current logic.

Beyond a clean compile, a test should pin down a few things:
- Selecting an uncached tab requests level `pos + 1`.
- Reselecting a cached tab triggers no request and shows the cached functions.
- The list is replaced on each response rather than appended.
- The service rule is requested once when the first fetch succeeds, and again after a failed one.